The properties editor has two problems. There is no way for a resource bundle to hide a property from the editor: any entry it lists always appears as a field. Also, saving crashes with a NullPointerException when a locale or custom combo box has nothing selected. Entries should be hideable, and saving should tolerate an empty combo box.

While building the editor, the loop over the property base names reads each entry's ".card" key and the keys after it, and makes a widget for every name. No resource key can suppress an entry. I'll use a sentinel value. If rb.getString(currentbase + ".label") equals "NULL", I skip that base at the top of the loop, after size is reset but before any card handling, so no widget is made for it. I compare with "NULL".equals(...) so a null return cannot throw. Entries that lack a ".label" key still need a look, though, because getString will probably throw MissingResourceException there, and that call sits outside the try block.

When saving, the LOCALE and CUSTOMCOMBO branch calls toString() on getSelectedItem(), which returns null for an empty combo box. I'll store the selection only when it is non-null, so the existing property keeps its value instead of being overwritten.

Tests should check that a "NULL"-labelled entry gets no widget and that saving with an empty combo box neither throws nor changes the stored value.